In the referrals screen, the contacts permission check and the runtime request use a bare API level number and a hand-typed permission string. This is hard to read and easy to get wrong. Express both with the platform's named constants instead, keeping behaviour the same, in line with similar cleanup elsewhere in the app.

Right now showContactsPermissionsAlert returns true when SDK_INT is below 23 or when checkSelfPermission on the literal "android.permission.READ_CONTACTS" reports PERMISSION_GRANTED. showContactPermissionReq is marked @TargetApi(23) and already asks for Manifest.permission.READ_CONTACTS. So one place uses the constant and the other a literal, and a typo in the string would fail silently: the check would never pass while the request asked for the right permission. I'll use Build.VERSION_CODES.M for the level and Manifest.permission.READ_CONTACTS in the check. M is 23, so the comparison and the annotation act exactly as before. The Manifest import is probably already there, since the request method uses it.

I'm deliberately not changing logic. The method name reads oddly because it returns true when no prompt is needed, but renaming is out of scope. A test should confirm that below M the method returns true, and that from M upward its result follows the READ_CONTACTS grant state.